The per-component scan fields in ScanComponent have names that do not match what they hold. tilesX holds the total number of blocks in one MCU, tilesY the block rows per MCU, and rowStride the block columns per MCU. horizontalSamples and verticalSamples hold how many block columns and rows the last MCU actually uses. The encoder and decoder loops that read these fields are hard to follow, and some even have swapped loop variable names. I want the fields and their accessors named for what they mean, with encoding and decoding output unchanged.

Right now ScanComponent keeps five ints: horizontalSamples, verticalSamples, tilesX, tilesY and rowStride, each with a plain getter and setter. JpegScanDecoder and JpegEncoder set tilesX to samplingHigh times samplingLow, rowStride to samplingHigh and tilesY to samplingLow. For a single-component scan they set rowStride and tilesY to 1 instead. horizontalSamples and verticalSamples get a remainder of the component size over the sampling factor, with a zero remainder replaced by the full factor. That makes them the block extent of the last MCU, as the encoder's own comment says. The names hide all of this. In the decoder's block loops a variable called horizontal runs over tilesY and one called vertical runs over rowStride, which is backwards.

I am renaming the fields and accessors to lastColumnWidth, lastRowHeight, mcuBlocks, mcuHeight and mcuWidth. I am not adding comments or keeping deprecated aliases next to the old names. Aliases would leave two vocabularies for the same fields, and the callers I know of are the decoder and encoder, which I am updating now. The rest of the project still needs a search for other uses. While updating the decoder loops, I will rename horizontal and vertical to blockRow and blockColumn so they match what they iterate. The encoder's comment about the last-MCU remainder still talks about a "row stride", so it needs a look too.

This should be a pure rename, so behaviour must not move. A test should round-trip encode and decode an image with subsampled chroma whose size is not a multiple of the MCU. That checks both the full-MCU and partial-last-MCU cases. It should also cover a single-component scan, where the MCU width and height are 1. Output bytes and decoded pixels should be identical to the current results.